The slot graph no longer offers its rail and zone lookups the old way, so the route signal collector has to use the graph's current rail and zone entry points and their validity checks. The sibling survey route collector needs the same update. Behaviour must not change. Zones still win over rails. Rails are tried only when no valid zone match exists. With clipToRoute, each neighbouring slot is still visited; otherwise a single slot is looked up as before. Recorded hypotheses must stay exactly as they are today.

Right now the collector sets up its selectors in the constructor. railSelector is a ModelProvider taken from slotGraph.getRailSource().getProvider(). zoneSelector is a ModelParameters taken from getZoneSource().getParameters(). For each route point it asks getZoneSource().createModel with the zone selector and checks isEnabled(). If that fails it falls back to getRailSource().locate and checks isEnabled() on the rail selector. The graph now exposes this through getSettings() for rails and getSnapshot() for zones. The selector objects report their state through isValid(), so the old calls no longer fit.

I'll get railSelector from getSettings().getContext(), keeping its ModelProvider type. zoneSelector becomes an EstimateSource from getSnapshot().getParameters(). Zone matching goes through getSnapshot().createModel, and rail matching through getSettings().resolve, both gated on isValid(). I'm deliberately not touching the control flow. A zone match that is non-null but fails the validity check still falls through to rails. The clipToRoute branch still hands this collector to topology.forEachNeighborSlot. The early return for a null point stays as it is. SurveyRouteSignalCollector gets the same treatment: its neighbourhoods come from the same accessors, and isFound() becomes isValid(). Other callers of the old source methods probably need the same change, so I should search for them.

A test should pin down three things. First, a point with a valid zone match yields the zone's slot or slots and never queries rails. Second, a point with no zone match, or an invalid one, falls back to a valid rail match. Third, with clipToRoute on, every neighbour slot receives a weight, while off, only the single looked-up slot does.